The calendar edit view is harder to read than it should be. When selecting a day cell, the month row count is fetched with a redundant cast. In the long-press pregnancy deletion, the variable that tracks the last deleted pregnancy is called `temp`, which does not say what it holds. Tidy both spots so the intent is obvious, with no change in behaviour.

When a touch lands on a day, the view reads the row count from `CalendarManager.getInstance().getMonthDescriptors().get(selectPosition)` and casts the result to `MonthDescriptor` first. If that list is typed for `MonthDescriptor`, and it probably is, the cast does nothing and only adds clutter, so I can call `getRows()` on it directly. I still need to check the declared return type of `getMonthDescriptors()`. If it is a raw list, dropping the cast will not compile.

In the pregnancy deletion loop, each start time in `modifyPregnantDate` resolves to a `PregnantDate`. A pregnancy is deleted only when the result is non-null and a different object from the last one deleted. That identity check is what stops consecutive days of the same pregnancy from deleting it over and over, and a name like `temp` hides this. I will rename it `deletedDate` and update the comment that refers to it. The loop logic stays the same, including the limit the comment already describes: only the previous entry is compared, so a pregnancy whose days are not adjacent can be deleted again.

A test should confirm that row and column hit-testing gives the same answers as before. It should also confirm that deleting a run of days inside one pregnancy calls `deletePregnance` exactly once.